The immersive-mode helper in WindowHelper is hard to read and maintain because it hides the bars and sets their behaviour through unclear single-letter calls. It should express plainly that it hides the system bars and lets them reappear temporarily on an edge swipe, and keep behaving exactly as before.

Right now the helper turns off decor fitting, builds a WindowInsetsControllerCompat, and then calls b with WindowInsetsCompat.Type.i() and f with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Those names say nothing. The comment above the f call and the constant passed to it suggest the intent: hide the system bars and set swipe-to-show behaviour. I'll use the documented API, hide(WindowInsetsCompat.Type.systemBars()) and the systemBarsBehavior property. I'm not guessing the mapping freely here. The behaviour constant pins down the second call, and systemBarsBehavior is the documented setter for it. I'm assuming Type.i() means systemBars() in this library build, and I still need to confirm that. If it were only the status or navigation bars, this would change what gets hidden.

Only WindowHelper changes, though the same unclear calls probably appear elsewhere and need the same treatment. A test, or a manual check on a device, should confirm that both status and navigation bars are hidden after the helper runs. It should also confirm that an edge swipe shows them transiently, and that the view still receives insets because decor fitting stays off.